The batch-job subgraph nodes, including ThumbnailSubgraphNode, extend a base class named `iwu` and wrap every injected provider through `ixa.c`. These names say nothing about their role, so readers can't tell what the base class contributes or what the wrapping does. They should refer to the producer base class and provider helper by meaningful names, with unchanged behaviour, so the nodes can be read and maintained.

ThumbnailSubgraphNode extends `iwu`. Its constructor passes the transform executor, a TransformKey for the class and the context executor to super, then stores six providers, each run through `ixa.c`. The comment "Runs a THUMBNAIL_JOB…" and the constructor shape suggest `iwu` is the abstract producer behind a produces-method node and `ixa` holds the producer utilities. I'll refer to them as AbstractProducesMethodProducer and Producers. I'll keep the method name `c` as is, because renaming it needs a separate look at every caller.

This is a naming change only. The sibling nodes (FaceDetection, ImageLabeling, FaceEmbedding, FaceThumbnailing, BlurDetection) move to the same names together, and FaceThumbnailing also swaps `hve` for ImmutableList. Any other subclass or caller of the old names has to be updated as well, or the build breaks. The super argument order, reversed from the constructor's, must stay exactly as it is. A test should build each node and check that the providers are still wrapped and the node still produces its job result as before.